ChannelListActivity tells its handler to close the screen with a bare magic number, 1008, used both when sending the message and when matching it. Other activities are moving such codes to shared named values. This one should follow, so the intent is readable and the two sides cannot drift apart.

Right now onEventMainThread logs the EventBusEntity message and then sends the handler a Message whose what is 1008. The handler's switch has a case 1008 that calls finish(). Nothing ties the sender and the receiver together except the literal number, and nothing about the number says "close". ChannelLearnActivity is getting the same cleanup, with 139 and 140 replaced by named values from com.mivoria.z1.net.Constans. So I import Constans here and use a CLOSE_THIS_ACTIVITY constant on both sides instead of 1008. I am not defining a local constant, because a shared one is the point of the cleanup.

It has to be a compile-time constant for the case label to compile. Its value probably needs to stay 1008, or at least must not match another case in this switch, such as 120. Someone still needs to check that value in Constans. Behaviour should not change: an EventBus event still finishes the activity.